The course page has no place for a course's written description. A guest sees only the lessons and the teacher, and a buyer's course page has the same gap. Each course page should open with a "توضیحات" tab that shows the course's description as a full HTML page, ahead of the existing tabs. There is also a separate display bug in the lessons list. When a row that showed a lesson's length is reused for a lesson with no content, it keeps the old "N دقیقه" text, so a lesson shows a duration it does not have.

Today the guest course screen, CourseActivity, has two tabs: "محتوا" at position 0 and "درباره مدرس" at position 1. The bought-course screen, UserCourseActivity, has four tabs, with "امتیاز و نظر" at index 1 and the lessons list at index 2. The description a course carries is never shown to anyone, although it is the first thing a visitor deciding on a purchase needs. I want a description tab at the front of both screens. On the guest screen that makes three tabs: "توضیحات", "محتوا", "درباره مدرس". On the bought-course screen it makes five, with the rating tab at index 2 and the lessons tab at index 3.

The description should render in a WebView, since the text comes as markup and needs the app's styling around it. The fragment probably builds the page by wrapping the course text between a start part and an end part and handing the whole thing to loadDataWithBaseURL. The easy mistake there is forgetting the closing part, which leaves the document unterminated. So the test checks two things on the data the WebView was given: that it contains the seed course's sentence "در این دوره سیاه قلم را گام به گام", and that, trimmed, it ends with "</html>". Reading the last loaded data through shadowOf(describe.webView) tests what the fragment actually produced without needing a real renderer. Before the lookup the test selects tab 0 and idles, so the fragment is attached when it is read.

Inserting a tab shifts every index after it, and tests that reach tabs by position break quietly. They land on the wrong fragment and then time out in waitUntil instead of failing clearly. openRatingTab here moves to index 2 and waits for a count of 5. In MyCoursesVideoTest the lessons tab moves from 2 to 3, both in its helper and in the new player test. The guest test now asserts all three tab titles in order, so a future reorder fails on a readable title check rather than deep inside a later step.

The duration bug is in CourseContentAdapter.onBindViewHolder. There are three bind branches: sections, lessons with a content object, and lessons without one. The branch for lessons without one (that seems to be what it handles, since a bare CourseContent lands there) sets the title and makes the lesson layout visible. It never touches textViewRowDuration. RecyclerView reuses holders, so such a row keeps whatever the previous bind left, for example "6 دقیقه ". The fix is to clear the text explicitly in that branch. Hiding the view would also work, but the other branches would then have to restore its visibility, while an empty string keeps the layout stable and matches what a lesson without length should show.

To pin the duration fix down I want a plain adapter test, not a full activity. The adapter gets two items: one whose Content has setVideoDuration(6), and an empty CourseContent. I create a single holder over a FrameLayout parent and bind position 0, then position 1, to the same holder. The first bind must give "6 دقیقه " exactly, including the trailing space the formatter seems to produce. The second must give "". Binding the same holder twice is the recycling case in miniature. Passing null for the second constructor argument is fine as long as nothing is clicked.

Other test helpers may also index these tabs by position or assume the old counts. Before finishing I still need to search for getTabAt calls and tab-count waits across the test sources.